The error and success callbacks in the collect module have misleading names. AccountSpaceErrorLogLambda has nothing to do with account space, and OnResultSuccessLambda says nothing about what it handles. Rename them so that callers in the dialog click listeners read clearly, with behaviour unchanged.

Right now, the removal branch in MainDialogClickListener passes an AccountSpaceErrorLogLambda to job.onError. The un-collect branch in DialogClickListener passes the same class, and uses OnResultSuccessLambda for onSuccess. Both classes live in the collect package and implement suspend function types. The error one only logs the message and does not rethrow or show anything to the user. Its name points at account space, which is wrong for a collect request. "Lambda" describes how it is built, not what it does. OnResultSuccessLambda takes the CollectFileListViewModel and handles an HttpOuterResult after un-collecting. So I am renaming them to CollectRequestErrorLogger and UnCollectSuccessHandler.

I am keeping them as named classes rather than switching to inline lambdas, so the call sites stay the same apart from the name. The class bodies and function-type signatures stay as they are. I need to update the imports and calls in both listeners, and probably search for any other references to the old names. No behaviour changes. A test only needs to confirm that errors are still logged, not rethrown, and that the success handler still reaches the view model.